PayUtils still uses the older app-state and reporting interfaces: the app-info and app-manager singletons for reading the current app and recording that an app has paid, the generic inner-message send, and the old BI report calls that use app id and app name. The rest of the runtime now relies on the newer app-context, package-info, message and exception-reporting interfaces. PayUtils should use those so that payment state, paid-event messages and pay error reports go through the same paths as the rest of the runtime. Its visible behaviour, including the version gate and the error-code split, must stay the same.

Right now PayUtils reads the current app through AppManager.INSTANCE.getCurrentAppInfo() as an AppInfo. It uses this in isPayVersionSupported, which returns false when there is no current app and otherwise compares getVersionCode() with MIN_VERSION_CODE. It also uses it in sendPaidEventMessage to get the package name. When a FastSDKInstance finishes paying, the code takes getAppInfo() and calls AppManager.INSTANCE.setPaidState(packageName, true). Error reporting sends codes 30000 and 30102 to biAdapter.reportSimpleEvent and every other code to reportEvent, keyed by BiReportUtils.getAppId and getAppName.

I want each of these calls to go through the current interfaces. The current app comes from AppContext2.INSTANCE.getCurrentAppInfo() as a FastAppInfo3. A FastSDKInstance gives its package info through getPackageInfo(). The paid flag is recorded with AppContext2.INSTANCE.setServiceUsed(packageName, true). The paid event goes out with InnerMessage.INSTANCE.sendToPackage. Errors are reported with reportRuntimeException and reportException, keyed by BiReportUtils.resolvePackageName. The second field of the full report becomes getPagePath2, which is a page path and not an app name. The name getPagePath2 is unclear, so I still need to check what it returns and whether the report consumers expect that field to change. I am swapping call targets and not adding an adapter layer, because these methods appear to be the project's current API already. Wrapping the old calls would only keep two paths alive.

The control flow must not change. The null check before getVersionCode() and the >= comparison stay as they are. The TextUtils.isEmpty guard before sending stays. The 30000/30102 branch, the "HwPay" tag and String.valueOf(errorCode) stay. The FastSDKInstance branch still assumes the package info is non-null, as the existing comment says. I should probably confirm that getPackageInfo() keeps that guarantee. I also need to confirm that FastAppInfo3 exposes getVersionCode() and getPackageName() with the same meaning as before.

Tests should check the following. With no current app, isPayVersionSupported returns false, and it returns true only at or above MIN_VERSION_CODE. A successful FastSDKInstance pay marks the package through setServiceUsed, and other instance types are ignored. sendPaidEventMessage sends nothing when there is no app or the package name is empty. Codes 30000 and 30102 go to reportRuntimeException, and all other codes go to reportException with "HwPay".